The splash screen's interstitial ad does not work against the Google Mobile Ads API. Its listener callbacks and the check-then-show call use unclear single-letter methods. The ad should load, log when it is ready, and show only once loaded.

In splashScreen, the anonymous listener overrides d(), a(), c() and e(). showInterstitialAd guards on interstitialAd.b() and then calls interstitialAd.c(). None of these names match the SDK's documented AdListener and InterstitialAd methods. So the "The interstitial loaded." log probably never fires, and the load check and show call may not resolve at all. The fix maps each callback to its real name: onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The load check becomes isLoaded() and the show call becomes show(). The null check and the "wasn't loaded yet" fallback log stay the same. I map by the SDK's meaning, not by letter position.

ImageDataActivity and SelectionActivity have the same problem in their native ad and VideoController code, so they get the same renaming. A test with a mocked InterstitialAd should check two things. When isLoaded() returns true, showInterstitialAd calls show(). When it returns false, show() is not called and only the error log is written.